The view-binding code across the app still casts the result of every findViewById call explicitly: (TextView), (RecyclerView), (SwipeRefreshLayout) and the custom view types. This is true in the win list adapter's view holders and in the fragments. The compiler and lint now flag these casts as redundant, so the binding blocks are noisy and harder to scan. I want these lookups cleaned up so each one reads as a plain assignment from findViewById. Every field must still bind to the same view ID and behave exactly as it does now.

In the win adapter there are three view holder classes: ContentTypeName, ContentTypeNameTh and ContentTypeBody. Each constructor fills its TextView fields by calling itemView.findViewById with an R.id constant and casting the result to TextView. The fragments do the same thing in their init methods. Some of the types they cast to are TextView, LinearLayout, ImageView, ViewPager, SwipeRefreshLayout and RecyclerView. Others are project views such as CustomVisibilityAVLoading and CustomCalendarView.

The casts exist because findViewById used to return a plain View. It is now a generic method whose type parameter extends View, so Java infers that type from the assignment target. The cast therefore repeats what the declared field type already says, and the tooling warns about it on every line. Nothing here is broken at runtime. The point is readability, and clearing the warnings so real ones stand out.

I will drop the cast and keep every call otherwise identical: same receiver, same ID, same field. This relies on the project compiling against an SDK where findViewById is generic. The fact that lint reports the casts as redundant suggests it does, but I will confirm the compileSdk setting before touching many files. I am not adopting view binding or data binding. That would mean editing layouts and touching the lifecycle, which is far beyond a cleanup.

Runtime behaviour should stay the same. If an ID resolves to a view of the wrong type, the implicit generic cast still throws a ClassCastException at the assignment. If an ID is missing, findViewById still returns null as it does today. One thing needs care: inference only works when the call is assigned straight to a typed variable or field. If a call is used inline, for example chained with a method call, it would need a type witness or a local variable. All the sites in this adapter are direct field assignments. I still need to check the other files for that inline pattern.

The same cleanup applies to the fragments: news, win, win-day, bill list and pay rate. In FragmentPayRate.initView I will also rename the parameter from convertView to view. That matches the other fragments, and convertView is really a name from adapters. Existing comments in those methods, such as the note that allCommand and keyLang stay null until the view is created, stay as they are. No new test is needed, since the behaviour does not change. A successful compile is the main check, followed by a quick launch that inflates each of the three adapter row types. That launch confirms each field still binds to the right view and that setText calls in onBindViewHolder work as before.